On the waybill search screen, when a "load more" request fails, the page counter has already been advanced, so the next attempt skips the page that failed and requests the one after it. Results then have gaps, and the "has more pages" check may end pagination early. A failed load-more should leave paging where it was, so retrying fetches the same page again. Refresh and successful loads should behave as they do now. The fix applies to both the car-search and driver-search lists.

Right now the load-more handler bumps mPage before it calls getDepartCarList or the driver request. The refresh handler resets mPage to 1. Both carList and driverList observers decide whether more pages remain by checking mPage < pagedList.pageCount. The shared viewModel.e observer only calls showError and dismissLoadingDialog, and never touches mPage. So after a failed page-3 request, mPage stays at 3. The next load-more asks for page 4, and page 3 is never loaded.

I could increment mPage only after a successful response, but the observers read mPage to compare against pageCount, and the request itself needs the new page number. Moving the increment would mean passing the page around separately. It is simpler to remember that a load-more is in flight and undo the increment on error. I add a private mLoadingMore flag. The load-more handler sets it, refresh clears it, and both list observers clear it on success. The error observer decrements mPage only when the flag is set, then clears it. This matters because viewModel.e also fires for other failures, such as the dispatch dialog path. A blind decrement there would corrupt paging. A failed refresh also must not drop mPage to 0.

One edge case: if a refresh starts while a load-more is pending, refresh clears the flag. A late error from the load-more then leaves mPage at 1, which is correct. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an error outside load-more, or a failed refresh, leaves mPage unchanged.